The playlist manager's prefix constant and its public getter are named as if they were a preferences key, yet callers use the value to build broadcast action strings. The misleading name invites misuse. Rename it so the name says what it is, and match the naming in the sibling manager that has the same mix-up.

In this manager, PREFERENCES_KEY_PREFIX holds the class-qualified string ending in a dot, and getKeyPrefix returns it. The activity's managerPrefix() and the test harness both read it, and the sibling 720832bb46 manager documents the same kind of prefix as the base for broadcast actions such as "broadcast.ERROR". So the value really is an action prefix. The actual preferences name is a separate constant, PREFERENCES_NAME, and the sibling keeps its own in SHARED_PREFERENCES_NAME. Having two "preferences" names with different meanings is the confusion I want to remove.

I will rename the constant and the getter rather than add a new accessor next to the old one. Keeping both names would keep the ambiguity alive, and the callers are few. The string value stays the same, so any receivers that match on it keep working. The activity override and the test's default branch have to switch to getActionPrefix. The sibling's getPreferencesName becomes getActionPrefix too, so both managers expose one name for the same thing. The test already checks the prefix through m.prefix, and it should keep asserting that broadcasts arrive under that prefix.